The Favourites screen refers to a pager base class and to toolbar, pager and tab methods under short, unclear names that probably do not exist in the AndroidX or Material libraries, so the screen cannot be built or used. It should build and behave like a normal tabbed screen. The toolbar should show an up arrow. Swiping between pages should move the selected tab, and tapping a tab should switch the page. Users reach their saved wallpapers here, so it matters.

FavouriteActivity sets up a toolbar, a ViewPager backed by FavouritePagerAdapter, and a TabLayout. Its adapter extends something called r_2, imported from androidx.fragment.app. The action bar is sent s(true), the pager c(...) with a TabLayoutOnPageChangeListener, and the tab layout h(...) with a ViewPagerOnTabSelectedListener. These names are unclear and probably don't resolve against the public APIs, so the class likely fails to compile. The argument types show what each call is meant to do. The adapter takes a FragmentManager in its constructor, which is FragmentPagerAdapter's signature. A boolean on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. A TabLayoutOnPageChangeListener goes to addOnPageChangeListener, and a ViewPagerOnTabSelectedListener goes to addOnTabSelectedListener.

I'll swap in those real names and change nothing else. The offscreen page limit of 3, the ad setup that must run after setContentView, and onOptionsItemSelected all stay as they are. I could rewrite the screen on ViewPager2 with a TabLayoutMediator, but that is a bigger change. GIFActivity uses the same pattern and needs the identical renames, so both screens should move together on the existing ViewPager approach. Wherever else r_2 or these short calls appear, they still need a look.

A test should open the Favourites screen and check three things: the toolbar shows the up arrow, selecting a tab moves the pager to that page, and swiping the pager updates the selected tab. It should also confirm that the adapter's fragments actually load. The GIF screen's tab test is a good template for this.